When a CQ sync adapter template is converted into its transfer object for the UI, its version is not carried over. The CQ version, name, server and default values arrive, but the template's own version does not. The version is needed on the client so templates can be told apart and handled by version.

The copier in AdapterTemplateCopier fills cqSyncAdapterTemplateTO field by field from cqsyncadaptertemplate. It covers the CQ version, the name, the server, the default CQ values and the last-modified-date attribute, but never calls setVersion. So the transfer object's version stays at whatever default it starts with. The fix is one more direct assignment from getVersion to setVersion, in the same style as the name and CQ version. That value is a plain field, so it needs no converter helper like converToCqserverTO. The link transfer object in the new client class also carries a version string, which suggests versions are meant to travel to the UI generally.

If the source version is null, null is simply passed through. I should confirm that the TO's setter exists with a matching type, and whether a reverse copy back to the template also needs the version. A test should build a template with a known version, run the copier, and check that the TO reports the same version.